The camera screen's activity has built up noise that makes it harder to read and makes the IDE flag warnings throughout the file. This includes casts that do nothing, variables that are declared and never used, a value that is fetched twice in a row, and a resource class referenced by its full package name when the short name would do. I want this code tidied so it reads plainly and the warnings go away. Nothing about how recording, zooming, scrolling, loading results or sharing behaves may change. The same kind of tidying is happening in the gallery, pager adapter and image-processing code.

The activity's code works, but it is cluttered. The views are fetched with findViewById and then cast, as in the cast to SurfaceView for the preview. The typed findViewById on AppCompatActivity already infers the target type, so that cast adds nothing. setTheme refers to com.telrator.R even though everything else in the file uses plain R, as with R.layout and R.raw. In LoadResultFromFile, t1 is set from System.currentTimeMillis() and appears never to be read afterwards, which I will confirm before dropping it. Just below that, an ImageDecoder.Source is set to null and then assigned on the next line. In the flash-off timer, camera.getParameters() is called once to initialise p and then called again straight away into the same variable.

Most of the noise is in the arithmetic, and that is where I have to be careful, because a cast that looks redundant can be the one that decides between integer and float division. My rule is to keep exactly one float cast on the left operand of each division whose operands are both integers and drop the rest. Take scale = (float) frameheight / (float) drawableHeight. Once frameheight is a float, Java promotes drawableHeight, so the second cast changes nothing. The same holds for the ResultFrameLayout.getHeight() divisions against CroppedResult.getHeight() and against FrameHeight. In the BorderSize expression, f is already a float, so width divided by f is a float, and (float) 1.1 is the same constant as 1.1f. In the scroll code, the *1 on MaxResultImageWidth is a no-op. FrameNumber keeps its float cast, so the product with FrameWidth stays in float.

For the final scrollTo, newscroll comes from Math.round on a float, so it is probably an int. Multiplying it by f gives a float, and Math.round on a float already returns int, so both the (float) and the (int) wrappers can go. I should still check the declared type of newscroll. If it were a long, the product would be a float all the same, so the result holds either way. The elapsed-time call is different. The (long) cast around System.currentTimeMillis() - SWStarted is only redundant if SWStarted is a long. I expect it is, but I need to verify, because if it were a float or double, removing the cast would fail to compile. I also need to confirm that the R resolved in this file is the same class as com.telrator.R, so the theme does not silently change. Finally, new File(fileUri) wrapped in extra parentheses only needs those parentheses removed.

I am not using a blanket automated cleanup across the whole file. Some of these casts sit inside expressions where the order of promotion matters, and I would rather keep one deliberate cast per division than risk having integer division slip in. For the same reason I am leaving the layout measure calls and the control flow untouched, even where they look questionable. That is a separate concern from this tidying.

Matching edits go into the gallery activity's findViewById calls, the pager adapter's setPrimaryItem cast, and ImageProcessing. In ImageProcessing, the half-border comparisons become ScaledCursorBorderSize / 2f, and single-use locals are returned directly.

Since the intent is zero behavioural change, a test should pin down the computed values rather than the code's shape. The zoom factor passed to SetResultImageZoom must stay a true fractional ratio when the frame height does not divide evenly. BorderSize must match for given layout and bitmap sizes, including the fallback to 2 when it goes negative. The scroll offset must be identical for both directions at several frame numbers. The stopwatch text must be unchanged for a known elapsed time.